Several MainActivity fields are named for something other than what they hold. The profile JSON is called cachedThread, the theme background and text colors are called defaultWidth and defaultHeight, and the live session is called toolCall. This misleads anyone reading the sidebar, usage chip or verification code. Rename them to reflect what they hold, and leave behaviour exactly as it is.

In the chat layout code, the sidebar toolbar gets its background from mainActivity.defaultWidth. The usage chip reads pointsAllowance and pointsSpent from mainActivity.cachedThread. Neither name is accurate. The constructor sets defaultWidth from the theme's canvas color, and the account-loading task stores the "me" object in cachedThread. So the values are right, but the names suggest a dimension and a chat thread. My plan is to rename the fields in MainActivity to backgroundColor, textColor, profile, liveSession and messageNavigator, then update every use of them. Renaming is better than adding accessors next to the old names, because two names for one value would keep the confusion alive.

In this file I only swap defaultWidth for backgroundColor in the toolbar and cachedThread for profile in both usage lookups. The null checks and the 0.0 defaults stay as they are. Other places need the same update: the view factory (tab colors and the email-verification check), the dialog callback that saves the profile, the activity task that loads "me", and the teardown in MainActivity that uses the session's event buffer. Every other use probably needs a search too. Behaviour should not change at all. A test could check that the usage chip shows the allowance and spent values from the stored profile, and shows its empty state when the profile is null.